The touch-input failure handler is out of step with the code around it. It still sends analytics through an older dispatcher, refers to the crack-touch result in a way that no longer matches how that result is exposed, and restarts through a view model call that is out of date. It should again report the failure screen, show the result dialog and let the user retry.

Right now, when the touch test fails, the callback sends a ScreenEventParams failure-screen event through EventDispatcher.dispatch. It then calls viewModel.showTestResult with TouchCracksSingleton used as a bare object. Its retry lambda records TRY_AGAIN and calls viewModel.restartTest(). The view model side is being reworked, and ProfileViewModel now extends TouchInputTestViewModel. ComponentHelpers is already used there, so the sensible move is to route both the failure-screen event and trackTap through ComponentHelpers.sendScreenEvent, rather than keep a second dispatch path alive just for this class. The result type is probably a class with a static instance now, so I pass TouchCracksSingleton.INSTANCE. Retry should call rebuildGrid(), which I expect restores the grid for a fresh attempt. I still need to check that this reset covers everything restartTest used to do.

The ordering matters and must not change. The failure screen view goes out before the dialog, so it is logged even if the user leaves without tapping. Tap events keep the normal touch-input screen name, not the failure one. A test should check that the failure-screen event is sent before showTestResult, that FINISH is tracked on next, and that TRY_AGAIN is tracked before the grid rebuild on retry.